The StartApp callbacks name their parameters with placeholders like arg0. These say nothing about what the ad or banner view is, which makes the listener code harder to read. The other network adapters have the same problem. The parameters should get descriptive names, with behavior unchanged.

In the StartApp class, the interstitial's AdEventListener takes `Ad arg0` in both onReceiveAd and onFailedToReceiveAd. The banner listener's onFailedToReceiveAd and onClick take `View arg0`. None of these bodies read the parameter. They only forward to listener with networkName, or call startAppAd.showAd(). So the names carry no meaning and can be changed freely. I'm naming them `ad` and `banner` after what they hold, which matches the cleanup going on in the AdMob and Leadbolt code (errorCode, placement, cached).

This is a rename only. Each body already ignores the parameter, so no logic moves. I just need to check that the new names don't shadow anything the bodies use. They only use listener, networkName and startAppAd, so nothing clashes. No test needs to change. Compiling is enough to confirm the override signatures still match the StartApp interfaces, because parameter names don't affect overriding.